The main screen presenter still references placeholder library types and helpers. These include `eventbus.EventBus`, an observer type `Ka.c_2` in `submitFacebookPost`, a `messages.MessageBus` and `ShowMessageEvent` pair, and a helper `F.a_2.a` used to join network names. Now that `PushDataSource.loadVideos` and the message bus live under their real RxJava, greenrobot and `app.bus` names, this presenter no longer matches them. It should build against those real types while keeping its current behaviour: toasts, dialogs, event posts and the "Facebook and Twitter" wording.

Today the presenter imports `eventbus.EventBus` and passes an anonymous `Ka.c_2` into `socialAuthProvider.loadVideos` with `onComplete` and `onError` overrides. When a save message contains the "downloaded to" title, it posts `messages.ShowMessageEvent(0)` through `messages.MessageBus`. When it builds the share networks string, it calls `F.a_2.a(networks, " and ")` and then `F.a_2.a(networks, "Twitter")`. The `PushDataSource` interface now declares `loadVideos(String, DisposableCompletableObserver)`, and the message bus sits in `app.bus`. So this file has to follow those names, or it won't compile against them.

For the observer, I'll subclass `io.reactivex.observers.DisposableCompletableObserver` and keep the existing overrides unchanged. The repository subscribes that exact object, so completion still shows as a cancellation. The late-callback guard after the activity is gone also stays as it is. For EventBus I'll use `org.greenrobot.eventbus.EventBus`, the same one `SignInPresenter` now reaches through `getDefault()`. For `F.a_2.a` I'm inferring that it concatenates two strings, so I'll use plain `+`. That gives "Twitter" alone when Facebook isn't ready, and "Facebook and Twitter" when both apply. I'll switch the bus call to `app.bus.MessageBus` and `app.bus.ShowMessageEvent`. I still need to check that `app.bus.ShowMessageEvent` exists with an int constructor.

A test should pin down the networks string in three cases: only Facebook ready, only Twitter permitted, and both. With neither, it should return early. It should also check that a "downloaded to" message toasts, posts `ShowMessageEvent(0)`, and skips the dialog. Finally, `submitFacebookPost` should pass a `DisposableCompletableObserver` whose callbacks still run.